ApplyActivity can be opened without a "tag" extra, and the title already handles that case. Pressing next or back then crashes, though. Without a tag, the screen should still ask for a technician's code. Pressing back after that step should still show the confirm dialog instead of failing.

When the tag is empty, the title setup already skips its branch and keeps the layout's default text. Everywhere else, though, the code calls tag.equals(...) directly: in back(), in the next-click handler, in tvCode() and in dealCodeStatus(). With no extra, tag is null, so the first tap on next throws a NullPointerException. I could assign a default tag in onCreate. That would change meaning, though: the comments say no tag keeps the default title, and that any tag other than "forgetpass" requests a register code. Reversing each comparison to "apply".equals(tag) or "forgetpass".equals(tag) keeps the existing behaviour for every non-null tag. A null tag then simply counts as neither value.

The edge cases follow from that. With a null tag, next requests a register code. dealCodeStatus takes the non-"apply" branches. Back after the first step shows the reset-password cancel message. The test should start the activity with an empty Intent, type TestSupport.TECH and click next. It should then wait for tv_next to read the finish string, and assert that pressBack returns true and that the latest dialog is showing.